The H5 activity share message holder no longer fits the code around it. Its cover image sets each corner size through per-corner properties on the image view that it can no longer rely on. It also reads the message text from the custom room message as a plain property. Both need to follow the current APIs. The visual rule must stay the same: own messages have a square top-right corner, other people's messages have a square top-left corner, and the remaining corners are rounded at 8 dp. The same fix is needed in the picture-text-link holder.

Today `layoutVariableViews` fills `tvText` from `customRoomMessage?.msgStr`. For `ivPic` it assigns `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize` and `bottomRightCornerSize` directly: 0f on the sender's side and `dpToPx(8)` on the other three corners. This looks like the pattern for a custom rounded-image view. The image now needs its corners set through its `shapeAppearanceModel`, as on a Material shapeable image. The message model also exposes its text through `getMsgStr()`, so the property access has to change too.

I take `shapeAppearanceModel`, call `toBuilder()`, set the four corner sizes and `build()` the result back into the view. I prefer this over building a fresh model because `toBuilder()` keeps whatever else the model already carries from XML or styles. I wrap the work in `ivPic?.apply`, so a missing view is simply skipped. I also import `util.dpToPx` next to the existing `app.util2.dpToPx`. I call `.toFloat()` on every result because the corner setters take floats, and the `util` variant probably returns an Int. Still to check: which of the two same-named functions the compiler picks for `dpToPx(8)`, so there is no ambiguity or silent mismatch. The `isSelf` branching and the 8 dp values stay as they are.

`MessagePicTextLinkHolder` needs the same corner rewrite and the `getMsgStr()` read. It also reads the button label through `getBtnStr()`, both for the text and for the non-empty visibility check. A test should pin down the corners: own messages give top-right 0 and the other three 8 dp, and received messages give top-left 0. It should also check that the text still comes from the message.